The data-binding class for the item_material_fee_standard layout, and its sibling item binding classes, mark nullability with annotations whose names, i0 and j0, say nothing. They also fetch the default binding component through a call whose purpose is unclear. Lint and Kotlin callers cannot tell which fields, parameters and return values may be null, and readers have to guess. The binding should state its nullability with the standard AndroidX annotations and get the default component from the standard data-binding utility. Inflate and bind must behave exactly as they do now.

The ItemMaterialFeeStandardBinding class is simple. It has four final view fields set only in the constructor: llAdd, llDelete, tvMaterialNum and tvName. Each carries @i0. There are three non-deprecated entry points, bind(View) and two inflate overloads, and each forwards to a deprecated overload, passing d.o.m_2.i() as the binding component. The deprecated overloads call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_material_fee_standard and cast the result. Parameters carry @i0 or @j0.

The problem is naming, not logic. From where the annotations sit, I read i0 as non-null and j0 as nullable. i0 is on the constructor-set fields, the LayoutInflater and View parameters, and the inflate return values. j0 is on the optional viewGroup and the bindingComponent. Static analysis and Kotlin interop do not recognise these names as nullability annotations, so the contract is lost on callers. d.o.m_2.i() is just as opaque. From its use it is probably the default data-binding component getter, but its name does not say so.

I am switching to androidx.annotation.NonNull and androidx.annotation.Nullable, mapping i0 to NonNull and j0 to Nullable one for one. For the component I am calling androidx.databinding.DataBindingUtil.getDefaultComponent() by its fully qualified name. That leaves the import block unchanged apart from the annotation swap. I could keep the old annotations and add comments, or define local annotations with clearer names. Neither helps tooling, which only understands the recognised AndroidX annotations.

Behaviour has to stay identical. Whether the old call returns the same object as getDefaultComponent() still needs a check before I rely on it. If getDefaultComponent() returns null, that is already allowed, because bindingComponent is @Nullable in every deprecated overload. Everything else stays as it is: the bind(View) overload keeps having no return annotation, the @Deprecated markers remain, and so do the explanatory comments about the cast and about attachToParent. With attachToParent true the returned binding still wraps the inflated root, not viewGroup. With a null parent and attach false, the root stays detached with no parent layout params.

The same edit belongs in the other item bindings. ItemImage64Binding, ItemFeedbackTextBinding and ItemFeedbackTextShowBinding follow the identical pattern, and further binding classes probably do too. Once they are all converted I should search for remaining uses of d.b.i0, d.b.j0 and d.o.m_2 before deciding whether those can go. I also need to confirm that androidx.annotation is on the module's compile classpath. It very likely arrives with the data-binding dependency, but I should check rather than assume.

A test should show that nothing moved at runtime. Inflating with a null parent should return a binding whose four view fields are all non-null and whose root has no parent. Inflating into a real parent with attachToParent true should add the root to that parent, and the binding should still wrap the root. Calling bind on a view inflated from this layout should return an ItemMaterialFeeStandardBinding. The overloads without a component argument should give the same result as passing DataBindingUtil.getDefaultComponent() explicitly. A lint or Kotlin compile check that treats the fields as non-null would pin down the nullability contract itself.